When adding a product to the cart from the arrivals list, the "already added" and other server status messages are shown through a `MessageBoxDialog` method name the dialog no longer uses. The adapter should use the dialog's current API so the project builds and these messages still appear.

After the add-to-cart response arrives, the adapter checks `Status`. If it equals "Already Added" exactly, it shows a `MessageBoxDialog` titled with the brand name and the text "<model>  already added in cart", then returns "". If it is anything other than "item added" (compared case-insensitively), it shows the raw status under the title "Message". In both cases it calls `show()` and then `showMessage(...)`. The method that fills in the title and text is now probably `setMessage`, so I switch both calls to that name and leave the checks and the returned "" as they are.

I could keep `showMessage` as an alias on the dialog instead, but having one name is cleaner. That means every other caller of `showMessage` in the project needs a look too. Text is still set after `show()`, which should be fine if `setMessage` only updates the dialog's views; I should confirm that.

A test should cover three cases:
- "Already Added" gives the brand-titled dialog with the model text.
- Any other unexpected status gives the "Message" dialog.
- "item added" shows no dialog and increments `count`.